The dialog-showing paths for the QR code and for image display cast the result of FragmentBase.newInstance to DialogFragment even though that cast appears unnecessary. The redundant casts add noise and compiler or IDE warnings. The code should read cleanly, with unchanged behaviour.

In two places, the handler that shows the QR code dialog and the one that opens an image dialog, I call FragmentBase.newInstance with QrcodeFragment.class or ImageFragment.class plus a URL string. I then cast the result to DialogFragment before calling show on the activity's support fragment manager. The cast is likely redundant because newInstance probably already infers its return type from the class argument. I still need to confirm that signature in FragmentBase, since the code compiles without the cast only if the inferred type is assignable to DialogFragment. Both fragment classes also need to actually extend DialogFragment.

I'm dropping the casts and leaving the declarations typed as DialogFragment, and changing nothing else. The dialog tags "qrCodeDialog" and "imageDialog", the null-activity early return and the JSONException handling around the image case all stay as they are. An explicit cast would only hide a type mismatch until runtime, while inference surfaces it at compile time. No behaviour changes, so a successful build without the warnings is the main check. A quick manual run showing both dialogs still appear would confirm it.